When a user saves a custom notice time range, the device's local notice mode and times are written right away, even if the server never accepts the range. The local state should change only after the server confirms the range, so the app does not show settings the server rejected.

Right now, setTime calls setWarningTimeRange, which is asynchronous. It then writes the new mode and start/end times locally through updateDeviceSubsriberTimeStatus and finishes the screen without waiting. If the server replies with a failure code, or the request errors, the local row still claims the new range. I want the local write to happen inside onResponse, only when getResultCode() == 1. The screen should still finish immediately, and onError should still leave the row untouched. I could instead wait for the reply before finishing, but that would change the screen flow. Moving the write keeps finish() where it is. The callback needs mode, starttime and endtime available there, which I still need to confirm. The comments in setTime and onError that describe the old write should be corrected.

In the camera settings test, the local row is now written asynchronously, after the screen has finished. So instead of reading getNoticeTimeMode once right after ensureBtn, the test should poll DeviceDao until the mode reaches 2. That check does not pin down that the write happens only after the backend accepts the range.